Loading older broadcast items through getAfterBoBao in BobaoDao returns an arbitrary set of up to 10 rows older than the given time, not the ten most recent of them. Paging back through history can skip or jumble items. It should return the 10 newest older rows, newest first.

Right now getAfterBoBao selects from the table where bobao_arc_time is less than time and applies limit 10, with no ordering. SQLite is free to return any ten qualifying rows in any order, so a "load older" page may jump past entries or come back shuffled. The doc comment already admits this. The caller probably takes the oldest item's time as the next cursor, so a wrong pick also throws off the following page.

I'll add order by bobao_arc_time descending before the limit. That way the limit keeps the ten rows just below the cutoff, newest first. Sorting in Java after the query wouldn't help, because the limit has already thrown away the wrong rows. Building the query with time concatenated stays as it is, since time is a long. Rows that share a timestamp at a page boundary can still be ambiguous; I'm not adding a tiebreaker here. A test should insert more than ten older rows out of order and check that it gets exactly the ten largest times below the cutoff, in descending order. I'll update the comment to match.